The click listener for cooperation groups no longer builds or behaves correctly. Choosing a space should still open the space selector with a "确定" button and pass the chosen space to SpaceDirectoryUpdater, and the other action should still start group creation in the fragment's lifecycle scope.

Keep the same user-facing behaviour.

Today, when action is 0, CooperationClickListener calls SpaceSelectorActivity.show and wraps SpaceDirectoryUpdater(fragment) in a SpaceSelectionCallback. For any other value it passes GroupCreateLambda(fragment) straight to lifecycleScope.launch as the block argument. Both calls seem to no longer fit what the code around them expects. The selector entry point I want is startForResult, which probably takes the updater directly, so the extra callback wrapper goes. I still need to check startForResult's parameter types. GroupCreateLambda is probably a plain function object and not a suspend block, so I invoke it inside an ordinary launch lambda instead of handing it over as the block.

The cast of fragment.activity to BaseActivity stays. It still throws if the activity is null or is some other type, as the existing comment says. The false flag and the "确定" label stay the same. A test should check that action 0 opens the selector and delivers the chosen space to SpaceDirectoryUpdater, and that other actions run GroupCreateLambda once in the fragment's scope.